The mine-tab job tests do not yet cover two user flows. One is adding a text greeting on the greeting ("heartbeat") screen. The other is a woman setting her voice-call price on the fee settings screen. Either flow could break, with the greeting or the price never reaching the server, and nothing would catch it. I want end-to-end tests that go through the real screens: open the screen, do the action in its dialog, and check that the server's stored user record shows the result. While there, the youth-mode test's password step can be tightened slightly.

The mine-tab tests log in through the rule, walk from the mine tab or the settings screen to a target activity, and check what the fake ApiServer stores for the user. Youth mode, follow lists and the other mine-tab paths are exercised this way. Two paths are not: adding a greeting through HeartBeatActivity and setting the call price through ChargeSettingActivity. Those are exactly where a request could be silently dropped.

For the greeting, I create a certified woman, since the greeting entry probably expects certification. I open it via iv_xdzh on the mine tab and wait until tv_content shows the empty-state prompt "请点击添加招呼语吧～". Waiting for that text tells me the load has finished before I act. Clicking iv_edit opens a text dialog. I search the activity's decor view for et_content rather than grabbing a dialog object, and wait until that field exists. Then I type the greeting and press btn_add. The check has two sides. tv_content must show the new text, and ApiServer's user record must hold it as the first entry's "content" in calls_text. That field name needs a check against how the fake server stores greetings, and it may require server-side changes in other files.

For the price, I go from settings through tv_fee to ChargeSettingActivity. I wait until tv_voice_price ends with the coins_with_minute string, which shows prices have loaded. Then I tap tv_subtitle1, which opens a picker dialog. Here I use ShadowDialog.getLatestDialog() because the picker is a separate Dialog, probably not attached inside the activity's decor. That needs the ShadowDialog import. Pressing tv_finish without changing the selection should submit the default choice. I then wait for audio_price to equal 0. That value is the default selection as I expect it to be, and it is worth confirming against the picker's initial index. If the stored value already defaulted to 0, this assertion would prove nothing, so I should check that the fake server does not seed audio_price as 0 before any request.

Both waits on loaded state matter. Tapping before the async load finishes could race the later refresh and overwrite what the dialog changed, or it could find the dialog's data empty. Using the rule's waitFor instead of fixed sleeps keeps the tests deterministic under Robolectric's looper.

In the youth-mode test, the local `first` variable only feeds typeAndGo once. I inline the `rule.next(SetAgentPwdActivity.class)` call so it reads like the second password step. Its behaviour stays the same.